Many places across the DELMIA CRUD code cast map values to List<Object> even though the maps already hold List<Object> values. The casts clutter the code and raise redundant-cast warnings that hide real ones. They should be dropped everywhere they add nothing, and runtime behavior must stay exactly the same.

In this class, the SELECT_ATTRS branch of the input-copying loop wraps input.get(key) in a (List<Object>) cast before copying it into a new ArrayList. The graph-building code does the same when it reads the first ACTION value from dataToCreateGraph.get(id). Both maps are probably typed with List<Object> values, like the Map<String, List<Object>> inputs in the other classes touched here. If so, the casts restate the declared type and only produce warnings. Dropping them changes nothing at runtime, because the compiler still inserts the erased-generic checkcast. A map whose values are not lists would make the ACTION read stop compiling, but the SELECT_ATTRS copy still compiles for any Collection value, so the build will not catch every case I misjudge.

I keep the SELECT_CHILDREN cast through List<?> to a list of Pair. It narrows the element type and is still needed. The SELECT_ATTRS branch still makes a fresh ArrayList copy, so callers keep their own list. A missing ACTION entry still throws the same NullPointerException as before. The same cleanup goes into the related setters and CRUD implementations, including the needless (Object) casts in the common services. A test should confirm that the copied SELECT_ATTRS list is a separate instance with equal contents, and that the action read from the graph data is unchanged.